The share screen's result handler (DispatchConsumer kind 10) uploads the chosen files by calling uploadFiles on the chat upload manager. That method does not exist, so sharing files into a conversation does not build. The handler needs to reach the existing upload path unchanged.

ChatUploadManager exposes only scheduleUpload. It takes a conversation id, an array of file URIs, the copy-from-provider and resolution-limit flags, a caption and a reply message id. It reads the active profile's subtitle as the guid, and with no active profile it uploads nothing. The share screen's handler calls uploadFiles with the same parameters. I could rename scheduleUpload, but its other callers probably still use that name. A thin alias that forwards every argument in the same order to scheduleUpload leaves those callers alone and gives the new caller its expected name.

Nothing in the upload behaviour changes, and the no-active-profile case still goes through scheduleUpload's guard. A test should check that uploadFiles and scheduleUpload schedule the same work for the same arguments. It should also check that the caption and reply id are passed through in their correct positions, since they are easy to swap.